The game engine implementation no longer compiles against the current shape of its collaborators. It reads the game start bean by camelCase property names, calls the view model's load-action sender by a name it no longer exposes, and gives the tracking callback a receiver-style lambda where the tracker now passes the map as a plain argument. The engine needs to build again and keep its behaviour: loadGame and the unload path must still log, attach the fragment, record the load event with its isFirstAdd flag, and send the load=true or load=false action.

Right now loadGame reads gameStartBean.gameId, roomId and gameContainer. It logs these ids, stores gameId, returns early when the host fragment, child fragment manager or container is missing, and turns null ids into empty strings before calling TTWebGameFragment.createInstance. It then reports an apmCommonGameAction under "web_center" with "loadGame", using a lambda that calls put bare, and finally sends MisaNixActionGameLoad(true) through viewModel.sendGameLoadAction. The unload path clears hostFragment and gameId and sends MisaNixActionGameLoad(false) through that same method.

The bean's fields are snake_case now: game_id, room_id, game_container. GameActionTracker.apmCommonGameAction takes a callback of type ((HashMap<String, String>) -> Unit)?, so the map comes in as the parameter. A bare put has no receiver to resolve against, and the call has to become it.put. The view model's sender is probably named sendMisaNixActionGameLoad, so I still need to check that name there. Apart from the callback's it.put, I am only renaming here. The null-to-empty fallbacks, the early returns and the point where the load action fires, after the transactions are committed rather than after they run, all stay as they are. I will not add adapter properties on the bean, because the rest of the code base is also moving to the snake_case names.

Edge cases carry over unchanged. A null game_id or room_id still reaches createInstance as "". A missing game_container still returns before anything is added, and no load action is sent in that case. A test should check that a bean with null ids creates the fragment with empty strings. It should also check that the tracker's map gets isFirstAdd, and that load sends true while unload sends false.